The custom tree decorator classes in the Uruan biome are hard to read and maintain. The leaf vine, trunk vine and cocoa decorators all give their registered decorator type a cryptic short name, and their overridden methods use numbered placeholder parameters. Those parameters say nothing about what is a world, a position, a log list or a bounding box. Anyone changing how these decorators place blocks has to work out each argument's role from context first. I want meaningful names throughout these classes, with world generation, registry names and random-draw order exactly as they are now.

Each of the three nested decorator classes in UruanBiome has a unit codec and a public static TreeDecoratorType called tdt. A static block sets its registry name ("uruan_lvtd", "uruan_tvtd", "uruan_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns that field. The two vine decorators override func_227424_a_ and ignore the BooleanProperty argument. They pass the default state of Blocks.field_150350_a to func_227423_a_. The cocoa decorator overrides func_225576_a_. It draws once per tree and goes on only below 0.2. It takes the y of the first trunk position and filters positions at most 2 above it. For each kept position it draws once per horizontal direction against 0.25 and places a block where Feature.func_236297_b_ passes.

None of that logic is wrong. The problem is that every parameter is named like p_227424_1_ or p_225576_3_, and the lambdas use p_227416_1_ and p_227417_6_. The explanatory comments already describe "trunk positions" and "the first y", but the code never says which argument those are. The field name tdt is also terse. I will rename it to decoratorType, and the parameters to world, pos, property, changed and box. In the cocoa method they become world, random, logs, leaves, changed and box, and both lambda parameters become pos.

I am deliberately not touching method names like func_227424_a_ or func_230380_a_, or the helper and Blocks references. These are overrides and calls into the parent classes, so their names must match the superclass. Renaming them would break the override silently or fail to compile. Parameter names are free, because Java does not tie overriding to them. The field is public static, though, so renaming it is a visible change. I still need to search the project for any outside reference to tdt on these classes, such as registration code elsewhere, and update it.

For edge cases, the lambda names need care. Java forbids a lambda parameter from shadowing a local, and the cocoa method already has a local i and parameters called logs and leaves. A lambda parameter called pos is fine there, since no enclosing local or parameter has that name. The filter and forEach lambdas are separate scopes, so both can use pos. Inside the forEach, blockpos, direction and direction1 stay distinct from pos. The leaves parameter is still unused, as before, and the empty-list behaviour of logs.get(0) does not change. The vine methods keep ignoring property.

The registry name strings, the static-initialiser registration and the thresholds 0.2f and 0.25f all stay exactly as they are. The order of random.nextFloat() calls does not change either, so a given seed keeps producing the same layout. The same cleanup is happening in UraniumarrowItem, where func_150893_a's par1ItemStack and par2Block become itemstack and blockstate. So this is one consistent naming pass rather than a one-off.

A test should pin down that behaviour is unchanged. The three decorator types should still be registered under the same registry names. func_230380_a_ on each instance should return the registered object. For a fixed seed and fixed log list, the cocoa decorator should make the same func_227423_a_ placements, at the same positions and in the same order, as it does now. A plain compile of the project also checks that no stale reference to the old field name remains.